Object-recognition boxes come out at the wrong horizontal position when the view's aspect ratio differs from the video's. `RecognitionRectConverter.mapCenterX` should find the video region the view actually shows, based on view height, so that boxes line up with the rendered picture.

`mapCenterX` derives `scale` by dividing the video height by the view width. It then computes `renderWdith` as the view width times that scale, and `dx` as half of what remains of the video width. Because height is divided by width, the scale is wrong whenever the view is not square. With a 1920x1080 video and a 400x1000 view, scale comes out as 2.7, `renderWdith` as 1080 and `dx` as 420. The correct numbers are 1.08, 432 and 744. The fix is to divide by `getViewHeight()`, so the view's full height maps to the video's height. The centred horizontal slice is then the view width in video pixels. I also correct the worked example in the Javadoc, since its numbers were computed with the faulty formula.

The rest of the method stays as it is. The doc comment says nothing is clipped and a negative x after the shift is clamped to 0 by the setter. A view with height 0 would still break the division, so the callers probably need a look. A test should run the 1920x1080 video and 400x1000 view case and check the expected `dx` of 744. It should also cover a view wider than the video's aspect ratio, where `dx` goes negative.